The test for creating a Samba contract from an offer checks only that the contract exists on the fake Samba server with the right customer data. It never checks that the offer itself records the new contract number and Samba customer number. If that write-back broke, nothing would catch it. The test should also verify that offer 4402 ends up holding contract 500001 and customer 200001.

In sambaContractIsCreatedFromAnOffer, the test calls createSambaContractFromOffer. Because the contract is made in a job of its own, it then polls up to 100 times, sleeping 100 ms between tries, until OutsideServers.getSambaServer().getContract(500001) is no longer null. After that it checks the Samba-side contract's customerNumber and lcmCustomerNumber. What it never looks at is BSI_X_OFFER_CONTRACT. That is where the job is probably expected to store CONTRACT_NO and SAMBA_CUSTOMER_NO for OFFER_NR 4402.

I want the test to wait on that row instead of the Samba server. The database write probably happens after the remote contract is created. Polling the remote side could let the test move on before the row exists. I'll build one query that concatenates the two numbers as "CONTRACT_NO/SAMBA_CUSTOMER_NO". I'll poll it with s_server.string until it is non-null, then assert it equals "500001/200001". A single string keeps the assertion compact and makes a mismatch easy to read. If the loop runs out, the assertion fails clearly instead of leaving the test to hit a null. The existing Samba-side assertions stay as they are. The Javadoc should also say that the offer keeps the contract and customer numbers.